In the acupoint detail screen, the list of points is laid out with no visible height once the ad banner is added. The tapped point's row, for example "Lu 1. Zhongfu / Cung Fu (Gedung Tengah)", should appear above the banner, not be squeezed out by it.

The test already opens the activity, checks the row's location and special-point text, and confirms that `adview1` holds a `Banner`. It does not check that the list itself, held in the variable `free`, gets any space. Probably the layout gives the banner or a sibling the remaining height, or the list's height depends on a weight or wrap setting that collapses to zero once the ad view is there. The fix belongs in the layout or activity code rather than here. That code still needs a look to see exactly which attribute causes the collapse.

I want the list's bounds in the layout to sit above the banner instead of overlapping it or being pushed out. The test should assert three things: the list's height is greater than zero, it has at least one child of nonzero height, and that first child's `text_judul` reads the tapped point's title. That pins the real visible result, not only that the views exist.